The app-start tests leave every activity they launch running after each test. A main screen that keeps running still listens on the app's static event buses during later tests. There, other tests' logins reload its tabs, and a 401 from those loads logs the new user out. Each test should leave no live screens behind, so tests cannot affect one another.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is dropped. The `@After` method only calls `stopKoin()`. Koin is reset, but the activities stay resumed for the rest of the JVM's life. The app's buses are static, so a leftover main screen still gets login events fired by later tests. It reloads its tabs, and when one of those loads returns 401 it logs out the user that the later test just signed in. The failure then shows up in a test that did nothing wrong.

I'll keep each controller that `start` creates in a list on the test instance. In teardown I'll take them back down through pause, stop and destroy, which is how a user leaving the app would end them. I'll do this in reverse launch order and before `stopKoin()`, so screens that use Koin-provided objects as they close still find them. Recreating the buses per test would be more invasive, and ending the activities fixes the real leak. A useful check is a test that logs in after a main screen test ran and confirms it stays logged in.